CancelStaleNotificationsAction only accepts a history of unknown element type and a plain TrackedNotification. It is typed as a consumer of ValuePreference of List of TrackedNotification. So it cannot be handed to a tracker whose preference holds a concrete subtype, such as rider tracking infos. The action should be usable with a tracker of any specific tracked-notification type.

Right now the action keeps a NotificationHistory<*> and a TrackedNotification. It implements a function from ValuePreference<*, List<TrackedNotification>>. Because a list preference of a subtype is not a list preference of the supertype, a tracker of RiderNotificationTrackingInfo probably cannot accept this callback without casts. The poster builds a RiderNotificationTrackingInfo and passes the action to notificationTracker.withTrackingInfos. That call needs the action's parameter type to match the tracker's element type exactly.

I'll add a type parameter T bounded by TrackedNotification. The history becomes NotificationHistory<T>, the notification becomes T, and the function type and invoke take ValuePreference<*, List<T>>. T is then inferred at the call site. The body works on a mutable copy, so the list it reassigns at the end also has type T, which keeps it consistent. I could use variance projections instead, but then the action could not write the modified list back. A test should build the action with a concrete subtype and check that stale entries are cancelled and the stored list is updated.